Several helpers in the shared utility class compute a value, store it in a throwaway local, and return it on the next line. This adds noise and trips static-analysis warnings about redundant variables. The goal is to return those values directly, keeping every method's behaviour and result exactly the same, so the utilities read cleaner.

Right now getUserInfo puts the "userInfo" SharedPreferences (opened with MODE_PRIVATE) into a local called preferences and then returns it. The current-date formatter stores its formatted string in date. The phone-masking helper reassigns its phone parameter to the head, four asterisks and the foot, then returns it. The timestamp formatter keeps the result of parsing stamp as seconds, multiplying by 1000 and formatting it in str. None of these locals is read again, so the right fix is to return each expression as it stands. I don't want to go further and share or cache a SimpleDateFormat, because that would change threading and locale behaviour, and this is meant to be cleanup only.

Edge cases stay where they are. A non-numeric stamp still throws NumberFormatException, and the substring indices in the masking helper are untouched. The companion update manager gets the same kind of tidying. A test should pin down that masking an 11-digit number gives the 138****5678 shape, and that a known seconds timestamp formats the same as before.